UpdateManager opens the "EHR" preferences with a bare 0 as the mode, both when checking for updates and when the user picks "暂不更新". Readers must know that 0 means private mode. This should read clearly, matching the same cleanup of magic numbers in the other classes, with no change in behaviour.

UpdateManager opens the "EHR" SharedPreferences twice. Once is in the update check, to compare the server's qycode and version against the stored "qydm" and "version". The other is in the "暂不更新" negative-button handler, which stores serverCode under "version". Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Login and A0 open the same "EHR" file, and they are getting the same treatment with MODE_PRIVATE. So I want UpdateManager to match them.

Here the calls go through mContext, not an Activity, so I qualify the constant as Context.MODE_PRIVATE rather than using the bare name the activities inherit. Because the value is identical, there is no migration and no risk to stored keys. A test need only confirm that skipping an update still writes "version" to the same "EHR" file, and that a later check reads it back.